On the KYC upload screen, taking a document photo with the camera (PAN card, Aadhaar front and back, driving licence, election card, GST) misbehaves in two ways. If the user opens the camera and then backs out without taking a picture, the screen still tries to read the returned image and can crash. When a photo is taken, the captured document image is written into the phone's shared camera folder. That often fails on newer Android versions and leaves ID documents in the user's gallery. Cancelling should do nothing, and captured images should stay private to the app.

In `onActivityResult`, the branch for `requestCode == 100` handles the camera result for every document type. It runs whenever that request code comes back, whatever the result code is. Each sub-branch, chosen by `tempvalue`, pulls the thumbnail with `data.getExtras().get("data")`. It then builds a `.temp/` folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and writes the bitmap there before uploading.

When the user cancels, `data` is probably null. For pancard and aadhar the read sits inside a `try`, so how badly it fails depends on what that catch handles, which I still need to check. For driving, election and GST, `setImageBitmap(bitmap)` is called before the `try`, so the bitmap is obtained outside it and a cancel most likely crashes. Writing to public DCIM depends on external storage permission, and scoped storage blocks it on recent Android. Even where it works, the document scans end up in a shared, user-visible location.

I'll gate the branch on `resultCode == RESULT_OK`. That covers every document type in one place rather than adding null checks in six sub-branches. For the storage location, I considered `getExternalFilesDir`, but it can return null when storage is unavailable and still sits on shared storage. MediaStore would publish the images, which is the opposite of what I want. `getCacheDir()` is always available, needs no permission, and is fine for a temporary file that is uploaded right away. The system may clear it later, but nothing should need the file after the upload. The rest of each block, the `.temp/` subfolder and file naming, can stay as it is because only the base directory changes. I'll swap it the same way in all six places.

I should check whether any later `else if` expects to see request code 100 with a non-OK result. A cancelled capture now fails the second condition of this branch and could fall into a following branch. `Environment` may also become an unused import if nothing else in the file uses it. For testing: cancelling the camera for each document type must leave the screen unchanged without crashing. A successful capture must show the thumbnail, produce a file under the app cache `.temp/` folder, and upload it. Nothing new should appear in DCIM, and capture should work on a recent Android version without a storage permission grant.